The request builder's method names are inconsistent. The same register request is called buildRegisterData in one place and buildRequest in another, and other requests go through vague names like build, forCode or queryStocks. Callers should use one consistent, descriptive name per request kind, so it is clear which request each call sends.

In this activity, both the push-registration path and the unregister path call RequestBuilder.getInstance().buildRegisterData with a source and a mask. The mask is a layout flag, "1" or "0" in the first path and always "0" in the second, followed by MessageManager's push mask. MessageManager builds the same kind of register body but goes through a method called buildRequest. The builder is being renamed so each request kind has one build…Request or build…Query name. Registration becomes buildRegisterRequest, so I need to update both call sites here. A compatibility alias is tempting, but it would keep the ambiguity, so I'll rename outright.

The arguments stay the same, including the empty source string when unregistering, and so do sendRequest with "STK" and 100000. This is purely a rename. Every other caller of the old names, like the quote, rule and range queries, must move in step, or the build breaks. A check should confirm that the register payload for both masks is byte-for-byte unchanged.